BillingPresenter still sends its three server calls through the older API service: restoring purchases, creating a pay order and verifying purchases. Most of the rest of the app now calls the MideNix service, so billing is the odd one out. Billing should go through the same service and use its endpoint names, without changing what the user sees during restore, checkout or verification.

BillingPresenter gets its service from ServiceManager.INS.getApiService() in three places. restorePurchases calls getProducts, createOrderAndCheckout calls createOrder with the product id, the price in micros as a string and the currency code, and the verification path calls verifyPurchases with a JSON RequestBody. The other presenters and activities are moving to getMideNixService() at the same time, ProductPresenter included, whose product list load mirrors restorePurchases. If billing stays on the old service, it keeps hitting the old endpoints while everything else has moved.

This is a rename at each call site. getProducts becomes getProductList, createOrder becomes createPayOrder, and verifyPurchases becomes validatePayOrder. The arguments are the same and so are the threading and the subscriber types, ServerResponse<ProductList> and ServerResponse<PayResult>. I still need to confirm that the MideNix interface declares these methods with the same parameter order and return types; otherwise the existing consumers will not compile or will misparse. The empty-purchase branch calls callback.accept(null) and makes no request, so it is unaffected. Tests should mock the MideNix service and check that restore, order creation and validation each call the new method with the same arguments, and that the success and failure callbacks behave as before.